The reward policy object no longer lines up with the interface its callers use. TaskRewardManager asks the active policy for `getRate()`, but RewardConfig still exposes `getRatio()`. RewardConfig also reads config limits through names such as `limits`, `ratio` and `baseReward` that the config types do not provide. The reward rate should resolve through the policy again, with the same default of 100 when the configured rate is zero, so displayed amounts stay correct.

Today RewardConfig overrides `getRatio()`, which reads `AppConfigManager.limits.ratio`, converts it to Float and falls back to 100f when it is 0. Callers such as TaskRewardManager call `RewardPolicyProvider.policy.getRate()`, and TaskManagerImpl divides coins by that rate to get the display amount. So the policy method has to be named `getRate()`. The config side offers `getLimits()`, `tokenRate`, `noviceDoubleRewardGet`, `noviceRewardGet` and `rewardCeilingValue`. Those names don't match what the policy body reads.

I could rewrite every body in RewardConfig against the config's own names. Instead I'll add file-private extension properties that map `limits`, `ratio`, `baseReward`, `fallbackReward` and `dailyLimit` onto the config members. That keeps the policy logic readable and leaves the other method bodies untouched. The RewardPolicy interface probably needs `getRate()` declared, and that still needs a check. A test should confirm that a zero `tokenRate` yields 100f and a nonzero value passes through unchanged.